Several names in the GTP connection class say something other than what the code does, and that keeps misleading anyone reading or extending it. The speed-cap flag is named as if it were about the engine's time_left support. The failure callback on commands is named like the normal run path. The handshake's reader and writer parameters have their roles swapped. Several locals carry names left over from unrelated code. Please rename these so each name matches its real role, including in the command subclasses and their callers, without changing any behaviour.

Right now the connection keeps a boolean called supportsTimeLeft, but nothing about it depends on whether the engine supports time_left. It is set from activity.settings.capSpeed together with timeSystem.flags being at least 8, and its only job is to decide whether a generated move is padded to 250 ms after the request. The Javadoc above it already describes that padding. The field next to it, currentBoard, holds an SgfDocument.GameNode and is compared against game.current.node, so it is the SGF node and not a board. I want the names to say that: capSpeed for the flag and currentSgfNode for the node.

The most misleading name is Command.execute(). The base version logs formatFailure(this). The genmove variant marks the engine stale. The play variant logs and then checks the move. The join variant sets joinFailed. FailureTask calls it before it decrements pendingUiCalls. Every override handles a failed command, and none of them runs the command. A reader who sees execute() assumes it is the normal path. I'm renaming it to onFailure() and not just adding a comment, because the name shows up at each call site and in each subclass, and a comment on the base class would not travel with it. The gm-winrate anonymous command, with its empty body, and the comment that explains that emptiness both need the new name too.

The handshake parameters are swapped in meaning. The BufferedReader is called commandStream and the OutputStream is called responseStream, yet the reader reads the engine's responses and the writer sends commands. The assignments to writer and reader are correct by type, so this is only a naming fix. I'll call them responseReader and commandWriter, keep the argument order, and update the @param tags. Callers pass positionally, so they should not need to change.

The smaller renames are local. url holds handicap stones from g.label in one place and path pieces split on "/files/" in another, so they become stones and parts. hello holds whatever was drained from the process's error stream, so it becomes output. trySetLevel's keyword is an int level sent with gm-level, so it becomes level. Outside this file, DeadStonesCommand's expectedCount is passed to the Command constructor as the second argument. That slot is a timeout in milliseconds, as the gm-winrate call with startupTimeoutMs shows, so it becomes timeoutMs. DeadStonesCommand also needs its override renamed, and FailureTask needs to call the new method.

The risk in renaming a virtual method is a subclass that still defines execute() without @Override. It would compile fine and just never be called, so its failure handling would quietly vanish. The overrides I'm touching all carry @Override, which means the compiler flags any I miss. I still need to search the whole project for any remaining execute() defined on a Command subclass, and for any other caller of the old method, before I'm done. The same applies to outside reads of the public fields supportsTimeLeft and currentBoard. They are public, so other classes may use them, and that still needs checking.

Behaviour should not change at all. A test should pin down three things. First, padding happens only when capSpeed is set and the time-system flags are 8 or more. Second, a genmove reply after the node or SGF node has changed still raises UnexpectedStateChange. Third, a failed command still reaches its failure handler through FailureTask and decrements pendingUiCalls. DeadStonesCommand's failure handling should also still log and then reset the game view.